When I start a folder import into the file archive and then pick a different group while the folder is still being scanned, the files land in whichever group is selected when the scan ends. They should go into the group that was selected when I started the import.

Right now FileImportRunnable saves only the panel, the folder and the recursive flag. run() scans the folder into a list first. Only after the scan, and only if the list is non-empty, does it call panel.getSelectedGroup() and pass the result to FileAddingWorker. The scan can take a while on a big or recursive folder. If the user changes the selection during that time, the files go to the wrong group. The existing comment says the group is read once the scan finishes, which is the behaviour I want to reverse.

The fix is to read the selection in the constructor, keep it in a final field, and have run() use that field instead of asking the panel again. The runnable is probably built on the UI thread when the user starts the import, so reading the selection there also keeps that call off the worker thread. It still needs a look whether anything else depends on the selection being read late. A test should start an import, change the selected group before the scan completes, and check that the files are added to the original group.